The ERP LN configuration retriever breaks on its second use. It opens its config connection once, in the constructor, and closes that connection at the end of every backend retrieval. Any later retrieval then runs against a closed connection. The synchronizer needs to fetch configuration repeatedly, for example on restart after a failed startup, so every retrieval should work without having to build a fresh retriever each time.

Right now `ErpLnConfigurationRetriever` creates its `ConnectionImpl` once in the constructor and keeps it in a final field. The retrieval path passes it to `DllExecutor.execute`. After the parser latch releases, it calls `connection.close()`. On the next retrieval the field still points at that closed connection, so the DLL call can't succeed. One option is to move all connection handling into the retrieval method. I'd rather keep the connection opened in the constructor, because that keeps any connection error surfacing at construction, as the constructor's `ResourceException` already allows. So I'll make the field non-final and set it to null right after closing it. Then, just before the DLL call, the code reopens it through `ErpLnConnectionFactory().createConfigConnection(properties)` if the field is null. I'll also update the constructor comment to describe this lifecycle.

The edge cases need a look. If something throws between the DLL call and the close, the connection stays open and non-null, and the next call reuses it. That is probably fine. Concurrent retrievals on one instance would race on the field, and I'm assuming calls are serialized. With the reuse fixed, the container test no longer has to inject a new retriever before `container.start()`, so I'll drop that line there. A test should pin down that two successive retrievals on the same instance both return a configuration.